The notification screen, and several other screens, refer to strings, a layout and a dialog style by bare integer IDs rather than by resource names. Those numbers are assigned by the build and can move whenever a resource is added or removed. When they move, the screen can show the wrong text, inflate the wrong layout or crash, and nobody can tell from the source what a call was meant to show. Every such reference should point at its named resource, so the screens keep working across resource changes and the code says what it displays. Visible behaviour should not change.

NotificationActivity passes bare integers everywhere a resource is expected. The delete dialog gets its theme from 2131951619. Toasts, titles and button labels come from values in the 21318861xx–2xx range. getLayoutId returns 2131492908. The edit, cancel, select-all and unselect-all labels also use literal numbers. The app works today only because these numbers happen to match the current generated IDs. Any new string or layout can shift them, and the build won't flag the mismatch. The screen just picks up a different resource at runtime.

The fix is to swap each literal for its symbolic R reference: R.string.*, R.layout.activity_notification and R.style.dialog_theme. After that the compiler resolves the ID, and a typo or a missing resource becomes a build error. I want each replacement to point at exactly the resource the number names now, so nothing the user sees changes.

Consistency across files matters most. The same numbers show up elsewhere. 2131951619 is the dialog theme in MyRecordActivity, PersionInfoStationActivity and UtilRewardSelectBallFragment. 2131886191 is the notice text in several dialogs, and 2131886181 is the confirm button. Each number has to map to one name everywhere: R.style.dialog_theme, R.string.dialog_title_notice, R.string.confirm_ok. In this activity 2131886191 is passed to setMessage while the other screens pass it to setTitle. I still map it to dialog_title_notice and leave the call where it is, since this change is about naming and not about reworking the dialog. Within this file, 2131886208 serves as both the dialog's negative button and the toolbar text in edit mode, so both become R.string.cancel_edit. 2131886203 becomes R.string.notification_edit.

The select-all button keeps its state in its own label. The click handler compares selectItem's text with getString for the select-all and unselect-all strings. onSelectionCountChanged sets the label from selectedCount and totalCount, and it treats an empty list as never fully selected. Every place that sets or compares this label must use the same two names, notification_select_all and notification_unselect_all. If one site is mapped wrongly, the comparison fails and the button stops toggling. I'll check each occurrence of 2131886207 and 2131886206 against one another. I'm leaving the hardcoded toolbarRightTv.setText("编辑") in the delete success path alone. It's a literal, not an ID, so it's outside this change. The int overloads of Toast.makeText, setText and setPositiveButton accept R references the same way they accept literals, so no call signatures change.

This is a project-wide sweep, so the other screens get the same treatment. MyRecordActivity also uses a colour, R.color.theme_accent, and a format string whose placeholder has to stay compatible with String.format. UtilRewardSelectBallFragment inflates R.layout.fragment_util_reward_select_ball. Each string name has to exist in the resource files. Each file also needs R resolvable, either through its package or an import, which still needs a look per file.

For verification, the main check is that the project compiles: every R name is real. After that, a UI test on this screen should cover a few things. The title matches each of tt_reply_msg, tt_sys_msg and tt_follow_msg. Tapping edit switches the toolbar to the cancel label and back. Select-all toggles its label and the selection, and selecting every item by hand flips the label too. Deleting with nothing selected shows the select-first toast. Confirming a delete shows the success toast. An empty load shows the empty-list toast.